The mod's in-game start test suite stops at checking the `/train` command. It does not cover two behaviours we rely on. First, reaching a notable real-world place, such as the data set's village chapel "Dorfkapelle", should add that place to the player's notebook, and the notebook screen should open and let the player go back. Second, in an Earth world, naturally spawning mobs should be blocked while mobs spawned by command still appear. Both need automated coverage so they don't silently regress when the geocoding or spawn handling changes.

The test class boots a real client and integrated server through Launcher, drives it with chat commands through `say`, and checks text or screens. The ordered tests end with the train check at Order 9 or earlier, so I add two more at Orders 10 and 11. That keeps them after the world is loaded and the player can teleport. Neither behaviour is exercised today, which means a broken reverse-geocoder or spawn filter would pass the suite.

For the notebook, I teleport with `/terre tp 50.0003 10.5003`, which is probably on top of the chapel in the test data. Reverse geocoding runs off the game thread and is throttled to at most once every 4 seconds, so I can't check right away. I poll `RwConfig.DISCOVERED` with `Launcher.runUntil` for an entry named "Dorfkapelle", with the 3000 bound passed as in other polls. Then I open `NotebookScreen` with a null parent and press the "Y retourner" button, which shows the screen builds with a discovered entry and its map and can be left. I still need to check that `runUntil`'s bound is long enough given the 4-second throttle, and that `press` fails loudly if the button label doesn't match.

For spawns, standing in the world and waiting for a cow to appear or not would be slow and random. I build the `FinalizeSpawnEvent` directly instead. I make a throwaway anonymous `PathfinderMob` of `EntityTypes.COW` in the overworld, which needs raw casts, hence the suppressed warnings. I create one event with `EntitySpawnReason.NATURAL` and one with `COMMAND`, and post both on `NeoForge.EVENT_BUS`. That calls whatever handler the mod registers, exactly as the game would, without depending on mob caps or biome rules.

The assertions pin down the rule itself. The natural event must end with `isSpawnCancelled()` true, and the command event must stay false. That catches both failure modes: a filter that doesn't run, and one that is too broad and blocks `/summon`. This relies on the overworld being an Earth world at this point in the ordered run, which the earlier tests set up. Only the test file changes, apart from importing `assertFalse` and the entity and event types.